The screen for publishing book info no longer lines up with the shared code it depends on, and it has to be brought back in line. Its photo files, its photo-picker setup, and its calls to fetch book details and upload a cover all use names that the storage config, the picker builder and the HTTP services do not match. The picker options in particular are set through single-letter calls whose meaning is unclear. The screen should build again and keep working as before, using the same names as the other photo and upload screens.

Right now PublishedInfoActivity builds avatarFile and cameraFile under StorageConfig.currentRoot. It sets up PhotoPicker.builder() with a chain of calls named a(1), b(true), a(true), c(false) before start(PublishedInfoActivity.this, 233). It asks for book details through createHttpsService().getBookDetail(body) and sends the cover through createHttpService().uploadBookCover(parts). The sibling screens (BookIntroActivity, BookStoreUpdateActivity, UpdateAvatorActivity, PerfectInformationActivity) are moving to StorageConfig.rootPath, to the descriptive picker setters, and to the renamed service methods fetchBookDetail, appendBookCover and saveBookStorePhoto. This screen has to follow, or it stops matching what they use.

The fix is a straight rename at each call site, with no change in behaviour. I map the picker chain in the same order the other screens do: setPhotoCount(1), setShowCamera(true), setShowGif(true), setPreviewEnabled(false), with start(PublishedInfoActivity.this, 233) unchanged. The first a(...) takes an int and the second takes a boolean, and the sibling files map them the same way, so I am fairly sure the order is right. The request code 233 stays as it is, so the existing onActivityResult branch still picks up the result. Both files still go in the root storage directory, with the same "avatar"/"camera" prefixes and generated names. The multipart "Cover" part and the Callback<BookDetailEntity> / Callback<DeviceReportEntity> types also stay the same, so the response handling needs no changes.

I am not adding a wrapper or alias to keep the old names alive. Every caller is switching, and a second name would only hide the mismatch. The service interface and the StorageConfig field probably change in their own files, and that is worth confirming. A check should cover four things: the screen compiles, tapping the album opens a single-select picker with the camera and GIFs and without preview, the crop output lands in avatarFile under the root path, and a cover upload and a detail fetch still reach the same endpoints.